The rating screen tests carry their own copy of two bits of test plumbing. One puts the emulated screen into touch mode before the activity starts. The other clicks a label and then waits for the question pager to settle on a page. The demographics survey now runs through a pager too, and its tests need the same touch mode and the same wait after each click. Copying the logic again into another test class invites drift. Both test classes should share one helper for each, and the rating test should behave the same as before.

Today RatingActivityTest's open() calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building RatingActivity. A comment explains why: out of touch mode, focus goes to a page's first control and the pager turns back to it. The class also has a private click(root, text). It delegates to testing.click, then finds the first semantics node that carries SemanticsProperties.HorizontalScrollAxisRange. It waits until that range's value modulo the node's width is 0f, meaning the pager rests on a page. When no such node exists, it treats the condition as true.

The need comes from outside this file. The demographics survey tests now drive a pager of their own. They click Continue, Back and Skip between pages, so they hit the same two problems: focus pulling the pager back, and clicks arriving while a page is still scrolling. I don't want a second private copy of both tricks in DemographicsActivityTest. So I'm moving them into the shared testing helpers, the same place that defines click, nodes, texts and waitUntil. There will be a touchScreen() that sets touch mode and a clickPaged(view, text) with the same body as the private click. The comment about focus and the pager goes with touchScreen as its doc. That way the reason lives beside the call instead of in one test.

I'm keeping a separate name instead of folding the wait into testing.click. Other callers of click work on screens with no pager and expect nothing beyond the click and a looper idle. Adding a wait to every click would change them quietly. The wait already passes when no horizontal scroll node exists, so it would probably be harmless. Even so, naming it clickPaged makes the intent visible where it matters. It also lets plain click stay as it is for the demographics test, which still imports it.

The rating test then needs only mechanical changes. open() calls touchScreen() in place of the inline call. Every former click(root, …) becomes clickPaged(root, …). That includes the Close click on the thank-you screen, where the condition is trivially true if no pager node is around. The private helper goes away, and so do the imports it alone used: SemanticsProperties and InstrumentationRegistry. I'm keeping SemanticsActions and getOrNull, since something else in the file, probably the type helper, may still reference them; I'll check before removing anything further. testing.clickPaged and testing.touchScreen get imported.

There are edge cases to weigh. The pager predicate takes the first node with a horizontal scroll range. If a screen had two horizontal scrollers, it could watch the wrong one, but that was already true and doesn't change. A zero width would make the modulo NaN and the wait would never finish. That was also already true, and a laid-out pager shouldn't report it. Touch mode has to be set before the activity is built. In the rating test that stays in open(); in the demographics test an init block does it before any activity is created.

For tests, the rating flows should pass unchanged. That covers a low rating with reasons, a high rating with the price typed in, and the expired session leading to LoginActivity; they now act as the check that the shared helpers match the old private ones. The demographics test should pin down the new behaviour. After answering gender and pressing Continue, the date-of-birth question and a Back control appear, and the stored demographicScreens begins with DATE_OF_BIRTH_SCREEN. Back then returns to the answered question, where Back is absent.